The memory recommendation manager's helper entry points carry names that say nothing about what they do: some are "access" followed by a dollar sign and a number, and most of the private or public workers they forward to end in a stray "3". Anyone reading the daily-config listener or the today-group listener cannot tell which work is being triggered without opening the manager. I want these entry points and their targets to have names that describe the work (excluding existing groups, starting the big-festival check, handling the today-in-last-year request and its response), with every caller still compiling and behaving exactly as before.

Right now the manager exposes static forwarders such as access$3500, access$3600 and access$3700. They take the manager instance plus an argument and delegate to excludeExisting, startCheckBigFestival3 and handleTodayInLastYearRsp3. triggerTodayInLastYear already has a readable name but calls handleTodayInLastYear3. Nearby forwarders like runSortAndNotify, getCheckState and hasTimeRange already follow a readable pattern, so I am bringing the odd ones in line with it. The numbered names are unclear and the "3" suffix on the workers has no meaning I can find. That is the whole problem: readability at call sites, not behavior.

I will rename the forwarders to runExcludeExisting, runStartCheckBigFestival and runHandleTodayInLastYearRsp, matching the existing "run" prefix used by runSortAndNotify. I will drop the suffix from startCheckBigFestival, handleTodayInLastYear and handleTodayInLastYearRsp. I could have removed the static forwarders and called the instance methods directly, but startCheckBigFestival and handleTodayInLastYear are private. Keeping the forwarders preserves the current visibility and keeps this a pure rename. Signatures, modifiers and bodies stay the same. handleTodayInLastYearRsp stays public and startCheckBigFestival still sets checkState to -1 before the work moves to the local thread.

Callers must follow. The daily-config listener passes a non-null event card to the big-festival forwarder and otherwise falls back to runSortAndNotify. It needs the new forwarder name. TodayGroupListenerImpl calls handleTodayInLastYearRsp3 directly when getCheckState returns 1, and then calls onCheckFinished on every success. It needs the unsuffixed name. I still need to search the project for any remaining callers of access$3500 and access$3700, and of the old worker names. These are probably internal callbacks such as periodicScanCallback's handlers, and any I miss will fail to compile. That is a safety net, but I would rather find them up front. I should also check that nothing looks these methods up by string, where a rename would break silently at runtime.

One edge case: the unsuffixed names must not clash with existing members in the class. If a startCheckBigFestival or handleTodayInLastYear overload with the same parameter types already exists, the rename would collide or change which method is picked. I will confirm no such member exists before renaming.

For tests, the main guarantee is that the build succeeds and behavior is unchanged. A useful test drives the today-group listener with check state 1 and confirms the response handler runs before onCheckFinished. With any other state, only onCheckFinished should run. Another test drives the daily-config listener with a non-null card and checks that the big-festival check starts and checkState becomes -1. With a null card, the sort-and-notify path should run instead.